The name-entry test checks that a typed name, flag and colour are stored and that the tutorial starts. It never checks that the flag is actually drawn on the name-entry screen, so a broken or missing flag render would go unnoticed. The test should also cover that.

Right now the test reaches the main menu through Emulator.toMainMenu, chooses 54, and waits for state 33. It then goes straight to pressing keys and asserting on the stored values. Nothing looks at what the screen shows, so a regression where the flag stops rendering would still pass. I want to pin that down before the key presses, while the default flag should be visible.

The cheapest check that needs no new harness code is to render the game into an offscreen Image of game.width by game.height through game.render. I read the pixels back with getRGB and count those whose RGB, with alpha masked off, equals 0xc82828. I take that to be the flag's red, though I should confirm it is not used elsewhere on this screen. Asserting at least one such pixel keeps the check tolerant of layout changes, where exact positions or counts would be brittle. I also rename the test to say it now covers the flag being shown.